The booking details screen builds its expandable list from local collections named mEmployees, mEmployeesTitle and mEmployeesDepartments. They hold booking parents and booking detail children, and have nothing to do with employees. The names look copied from an unrelated example, and the comments repeat them, so anyone reading or changing how bookings are grouped has to work out what each collection really holds. Please give these collections names that say what they contain: the parent list, each parent's child list, and the map from parent to children. The screen's behaviour must not change at all.

In the response handler, the code first filters myBookingDetails into a new list, skipping any entry whose service type equals "Meal" when case is ignored. It then loops over that list with an index. On each pass it builds a SetterMyBookingParent from the PNR number, service type and booking status, and appends it to mEmployeesTitle. It then builds a one-element list, mEmployeesDepartments, holding a SetterMyBookingChild, and puts that list into the HashMap mEmployees under key mEmployeesTitle.get(i). Finally the title list and the map go to a new AdapterMyBookingDetails, which is set on expandableListView.

The only problem is the naming. These identifiers describe employees and departments, but the data is booking parents and booking detail rows. The comment above the loop also names mEmployeesTitle. A reader has to trace the adapter call to see that the title list is the group list and the map holds the children.

I'll rename them to parentList, childList and childMap, which matches the parent/child wording of the setter classes, and update the comment to use parentList. I'm keeping the types exactly as they are. The map stays HashMap<Object, List<SetterMyBookingChild>> and the parent list stays ArrayList<Object>, even though they could be typed more tightly with SetterMyBookingParent. Tightening them would mean checking the AdapterMyBookingDetails constructor signature, which takes Object-typed collections as far as I can tell. That is a separate change, and I don't want it mixed into a pure rename. Pulling the loop body into a helper would also hide the rename and widen what needs review.

Because these are method-local variables, the rename cannot reach any other code. I do need to catch every use: the declarations, the add calls, the put call that keys on parentList.get(i), the comment, and the adapter constructor arguments. The map is still keyed by object identity of each new parent, or by whatever equals SetterMyBookingParent defines, which probably still deserves a look. The rename doesn't change that either way. The empty-list handling that sets headingLayout and noRecords from list.isEmpty() and shows expandableListView is untouched, as are the date reformatting calls.

No new test is needed for a rename, but a check should confirm the behaviour is unchanged. For a response with mixed service types including "meal" in any case, the adapter should receive one parent per non-meal booking, in order, and each parent should map to exactly one child with the reformatted travel date and the cancellation date as received. A response made only of meal bookings should still show the no-records view and hide the heading. A clean compile proves no stale reference to the old names is left.